Three self-contained helpers still live in this large utility file: the NO_VALUE sentinel symbol, minPositive, and the blocking setting read runInScope. They belong with the other small helpers of the NowPlayingUtilsKt facade. Move them there so this file shrinks, Java callers keep working through that facade, and behaviour stays exactly the same.

This file still defines NO_VALUE_SENTINEL as a SentinelSymbol built with "NO_VALUE" and byte 2. It defines minPositive, which returns 0 when f is NaN or not positive and otherwise the smaller of f and f2. Only f is checked, so (3, -1) gives -1. It also defines runInScope, which wraps a ScopeBody in a SuspendBlock of kind 11 and passes it to runBlocking with EmptyCoroutineContext. None of these depend on anything else here, so they can go into the self-contained NowPlayingUtilsKt file that already holds the lerp and throw helpers. Once there, Java sees them as static members of that same facade.

I delete the three definitions here and re-create them in that file, adding its coroutine imports. The runInScope body keeps its meaning: a suspend lambda that reads the setting's value, run through runBlocking. The unclear SuspendBlock kind 11 stops being used. Call sites that went through CommonUtils.runInScope, such as OfflineFilesViewModel, need to point at NowPlayingUtilsKt instead. The other users of these helpers still need a look. A test should pin minPositive for NaN, 0, negative f, and the (3, -1) case, and check that runInScope returns the preference value.